A receipt line's discount cannot be edited. It can only be shown, as the percentage text and the discount amount. It should be editable from a text field in the same way as a sale's discount, with grouped amounts like "1.500" read correctly and empty or bad input counting as zero. The shown discount should refresh as it changes.

Today DetaDat holds a `disc` float that feeds `getDiscPersen` and, probably, the discount amount the receipt binding reads through `jlhDiscStr`. Nothing reads or writes it from outside, so a detail line's discount cannot be bound to an input. I am adding a plain float getter and setter. The setter notifies `BR.jlhDiscStr` so the receipt row, which watches that property, redraws. I am also adding a CharSequence overload for two-way text binding. It follows the rule JualDat.setDisc, ExpDat and CurrencyEdit use: every '.' is a grouping separator and is stripped. Empty text or text that will not parse becomes 0 instead of throwing.

One consequence of stripping '.' is that a decimal percentage like "2.5" reads as 25. That matches the other setters, and I accept it here. Whether `getDiscPersen` needs a notify too still needs a look. A test should check that "1.500" gives 1500, that "" and "abc" give 0, and that setting the value fires `jlhDiscStr`.